Several activities in the app use local variable names that are misleading, misspelled or meaningless. Examples are a single-letter `s` for the application object, `string1` for a TextView, misspellings like `orgainBitmapDrawable` and `playerIndexs`, and `teamLogoName` holding what is actually a team name. This makes the menu and standings code harder to read and maintain. The names should say what each value is, and behavior must stay exactly the same.

In NewsActivity's onCreateOptionsMenu, the cast application object is held in a variable called `s`. That tells a reader nothing, while the other menu method in this class already uses a descriptive name for the same cast. In the favorite-item code, `teamLogoName` is filled from `Teams.findTeamName(teamAbbr)` and then passed to `CommonUtil.getTeamIcon` and `setTitle`. So it holds a team name, not a logo name. That matters because elsewhere `Teams.findTeamLogo` returns something different, and a reader could confuse the two. I rename these to `globalData` and `teamName`.

The same cleanup applies in the sibling activities: `string1` becomes `tableLabel` in the standings headers, the `orgain` and `Drawble` typos are fixed, `playerIndexs` and `teamIndexs` become `playerIndexes` and `teamIndexes`, and `teamId` becomes `teamIconId` where it holds a drawable resource id. In the schedule menu, the favorite-team URL variables get names that match what `findTeamLogo` returns.

I keep to local renames only. I don't change any fields or method signatures, so no callers outside these methods are touched. I still need to check that each renamed local doesn't shadow or collide with an existing name in the same scope, and that every use inside the method is updated so it compiles. There is no behavior change to test. A build plus a quick manual look at the favorite menu icon and title, and at the standings headers, is enough to confirm nothing changed.